The apply-list activity sets up its RecyclerView through the short, unclear calls `D1` and `w1`. Readers have to guess that these attach the layout manager and the adapter. The wiring should use RecyclerView's standard named methods, so the setup can be read and maintained like the other screens being cleaned up, with no change in behaviour.

In `initViews`, the activity finds the RecyclerView, calls `D1` with a new `CoronaBiserialPlayerControlSliderViewDelegateManager`, builds an `ApplyListAdapter` with the activity as its load-more listener, and then calls `w1` with that adapter. Judging by the arguments, `D1` is `setLayoutManager` and `w1` is `setAdapter`. The same mapping is being applied across other activities, so I'll use those public names here. I keep the order the file already has, layout manager first and then adapter, and I leave the load-more listener, toolbar and status bar calls alone.

This is a pure rename, so it should behave exactly as before. The layout manager is still attached, the adapter is still set after its listener, and paging still goes through `onLoadMore`. Other callers of `D1`/`w1` elsewhere in the project probably need the same rename later. A quick check that the list renders and pages as it did is enough.